In the matching results screen, tapping a result crashes the app whenever no order info is available. Tapping a result should always open the order details screen for that service, with the order's count, start time, duration and address passed along only when order info exists.

In MatchingResultActivity's item click handler, I take the item id from resultList and build an Intent for OrderDetailsActivity. Then I unconditionally call getCount, getStartTime, getLongTime and getAddress on orderInfo. When orderInfo is null, probably because the screen was reached without order data or it has not been loaded yet, the first of these calls throws a NullPointerException, and the tap crashes instead of navigating.

I'll wrap those four putExtra calls in a null check on orderInfo and leave the serviceId extra and startActivity outside it, so navigation always happens. I could instead block the click or show an error when orderInfo is null. But the details screen only strictly needs serviceId, so opening it without the order extras is less disruptive. OrderDetailsActivity then gets no "count", "start_time", "long_time" or "address" extras in that case, and it still needs a look to confirm it reads them with sensible defaults. A test should tap a result while orderInfo is null and check that the details screen opens with only serviceId. It should also check that all four extras are still passed when orderInfo is set.